On the home tab, moving to another day with the previous and next arrows only partly works. The date label changes, but the other cards keep showing today, and sleep always uses the night ending now rather than the night of the chosen day. Distance and calories for a past day can also show today's live figures instead of that day's history. Separately, when the band reports its battery level, the level shown never updates. Every card should follow the chosen day, and the battery level should update when the band reports it.

When the user taps ivPre or ivNext, the handler moves calenderToday by one day and updates tvToday. Then it calls only initSleep(), so the walk, heart, blood and sport cards are never refreshed for the new day. Switching that call to initMain() makes every card reload for the chosen day. Even then, initSleep(startDay, dayCount, interval, sleepUnit) builds timeStart and timeEnd from DateUtil.getDateOffset(new Date(), …), so the sleep window is always anchored to now. I anchor it on calenderToday.getTime() instead. The DupMainActivity.getSleepOffset() shift and the minus one at the end of the window stay as they are.

The walk figures have a related problem. When distanceTemp is non-zero, the code takes distance and calories from the live P_TEMP_DISTANCE/P_TEMP_CALORIE values. Those values belong to today only, so a past day would show today's running total. I also use the history-derived distance and calor whenever timeStart is not the start of today, meaning DateUtil.getDateOffset(new Date(), 0) in seconds. That relies on timeStart in this method being the start of the chosen day, which I should confirm.

In the receiver, the pubufitproBATTERYDATA_BROADCAST case only calls autoSync(). I read the "battery" int extra, defaulting to 0, and pass it to setBattery before syncing.

A test should seed step, sleep and heart rows for today and yesterday, then start the app with a bound band. After tapping ivPre, it should see yesterday's date, yesterday's step total on the ring, and yesterday's sleep. After tapping ivNext, it should see today's sleep again. It should also check that a past day never shows today's live distance.